LanguageManager builds its list of supported languages through an unclear helper, q9_2.y. That hides what the call does and ties the class to that helper. The list should be built with a plainly named standard Kotlin collection call, so readers see at once that it is a fixed list of RU, UZ and EN.

Right now LanguageManager fills its public languages field with q9_2.y over an array of Lang.RU, Lang.UZ and Lang.EN. From what it is used for, that call probably just turns the array into a List, but the name says nothing. Other places that use q9_2 are moving to kotlin.collections.CollectionsKt calls such as listOf, throwIndexOverflow and build. So I will import CollectionsKt and call CollectionsKt.listOf with the same array, rather than wrapping the helper under a new name or switching to Arrays.asList, which could give different list behaviour.

The order RU, UZ, EN and the list contents must not change, because the comment says setLanguage throws for any code outside this list. Other users of q9_2 in the project still need a look. A test should check that languages holds exactly RU, UZ, EN in that order, and that setLanguage still rejects a code outside that set.